The race clock adds real wall-clock gaps, so a stall in the host, such as a slow machine, a busy test run or a paused process, lands in the race time all at once. That makes the time part of the race score jump around and hard to check in tests. The clock should advance only in small, steady steps while it is running. Each restart should count only its own running time.

Today restart() stamps `last`, sets pause false, bumps `run` and starts a thread on the Time object itself. Every 20 ms that thread adds `now - last` to timePause under the lock. Because the amount added is whatever the system clock moved, one late wake-up adds the whole delay. Also, each thread reads its id from the non-volatile `run` only once it begins running, not at the moment restart() fires it. That makes which loop belongs to which restart loose. I'd rather count ticks. Each pass sleeps 10 ms and then adds a fixed 10, but only if the clock is still unpaused and still on the same restart. The id gets captured in restart() itself, in an anonymous thread, with `run` made volatile. Time then no longer needs to be Runnable or keep `last`.

Edge cases: a tick in progress when pause() is called adds nothing, so at most about 10 ms per pause is dropped. An old thread still asleep when restart() is called sees a newer `run` and quits without adding. An interrupt ends the loop.

The race tests should check that the race-time score (timeFen) stays positive and within a sane bound after a normal finish, and still adds up in the total score.